The dialog panel does not line up with how the rest of the app now describes a chat mode. When it starts the request poller and asks the image cache for its picture, it sends the mode's type and flags where the session id, length and type are expected, so the wrong media is requested. Its listener helper also needs to read the panel's pending mode and highlighted widget, which it cannot do today. The panel should fetch and show the correct image for its mode, matching how the photo grid and logout flow already pass these values.

Right now the panel starts the poller with `mode.getId()`, `mode.getType()` and `mode.getFlags()`. It calls `ImageCache.load` with id, type, flags and `getUrl()`, then -1 and a `ResultListener2`. On `ChatMode`, `getId` is another name for `getSessionId` and `getUrl` returns the name. So the poller gets type and flags where it expects length and type. The cache call is also off by one slot and puts the name string where flags belong. The photo grid and the logout listener pass session id, length and type, the first followed by flags, and I'll use the same order here: `getSessionId()`, `getLength()`, `getType()`, plus `getFlags()` for the cache.

`SelectionListener2` writes `owner.state` and calls `DialogPanel.getPendingSource` and `DialogPanel.getTarget`. I'll add those two as package-level static accessors returning `mode` and `highlight`. That matches the accessor style `PhotoGridScreen` and `StickerCategoryScreen` already use, and it keeps the fields private. I'll also add `getStatusView`, returning `iconButton` as a `Button`. I still need to check that `IconPainter` really is a `Button`. The placeholder icon will come from `Image2.createImage(20, 20)` and the query widget will be a `SoftKeyButton`. I should confirm their constructors accept these arguments, because it is unclear whether `Icons.createIcon` and `SelectionListener3` still fit.

On edge cases: the image load is guarded by `mode != null`, and the highlight update checks `highlight != null`. In `SelectionListener2`, `getPendingSource(...)` is dereferenced before any check, so a null `mode` there still needs a look. A test should pin down three things. The poller's `start` receives session id, length and type. The cache's `load` receives session id, length, type and flags. A cached image reached through `writeByte` or `finish` is set on the highlight only when the highlight exists.